Modifier calls across the Compose UI go through a helper whose name, a11, says nothing. Padding is applied as a11.H, a11.I or a11.J, and backgrounds as a11.l or a11.m. In the education screens you cannot tell at a glance that the main column is padded 20 on all sides, or that the back button is padded 8. We want these call sites to read plainly as padding and background. Nothing should change in layout or behaviour. The point is easier review and maintenance of the screen code.

Right now the education screens build their modifiers through a11.H. Two of them wrap SizeKt.FillWholeMaxSize in a11.H with 20.0F and pass the result to f02.b inside GradientBox. The third pads the back icon with a11.H(w41.a, 8.0F) before calling lh.j. The arguments make it clear that this is uniform padding, but the name hides it. The same helper turns up elsewhere under other letters: I for horizontal and vertical padding, J for padding along one axis, l and m for backgrounds.

I'm replacing each of these with a clearly named call: PaddingKt.padding for padding, BackgroundKt.background for backgrounds. Every argument stays where it is. Another file already uses a named PaddingModifiers.paddingAll helper, so I could have reused that. I'd rather have one padding entry point with overloads, so that every form of padding reads the same way. That file moves to PaddingKt.padding too.

The main risk is the overloads. The two-float form (16.0F, 12.0F) has to keep meaning horizontal and vertical. The three-argument form (16.0F, 0.0F, 2) has to keep whatever the trailing 2 encodes in the a11.J call it replaces. I'll check each overload against the helper it replaces instead of assuming. The same check applies to the four-argument background with nulls and 6, and to the shaped background. Many call sites in other files have to move at the same time. A screenshot or layout test of the education screens should pin the 20dp content inset and the 8dp back-button padding, so any mismatch in an overload shows up.